On the invoice submission screen, a user can press submit without choosing a document type. The submit flow then proceeds with no type set. Also, saving a captured image can leave the file stream open when the write fails. Submit should ask the user for a document type first, and the file should always be closed.

Right now the submit case for R.id.distribuor_submit only checks that bitmap is non-null before continuing. If tableType was never chosen, it stays null and is probably passed on to the upload as is. That either sends an incomplete request or fails later in a way the user never sees. The fix is to check tableType first, show the toast "Please select a document type", and break out of the switch before the existing image check. This matches the pattern the image check already uses. The same guard is going into ImagesendActivity.

When the image is saved, the FileOutputStream is closed only after a successful write. An IOException during write skips close and leaks the handle. I'll put close in a finally block, which matches the structure in ImagesendActivity. Using try-with-resources is another option, but the finally form keeps the change small. A test should confirm three things: submitting with a null tableType shows the type toast and never triggers the upload, having both a type and an image still submits, and a failing write still closes the stream.